Pulling reading history from the cloud overwrites a book's local reading position even when the device has read that book more recently. It also stores the cloud's time in seconds, while the reader keeps milliseconds. The pull should keep newer local progress, and stored times should use one unit.

Right now saveHistories takes each pulled ReadLogItemModel, looks up the user's library row (or builds a fresh BookExtensionEntity), and writes chapterId, chapterTitle and readTime straight from the cloud item. So a sync always wins over what the device has. The cloud's readTime is in seconds, but the reader keeps readTime in milliseconds. That means a pulled row carries a value about a thousand times too small, and any later "which is newer" comparison is meaningless.

I'll convert the cloud time by multiplying by 1000 before it is both compared and stored. Inside the forEach I'll skip the item when the existing row's readTime is greater than the converted value. A tie still writes. A fresh row probably has a default readTime of zero or so, so it gets written; that default is worth a check. A test should pin down three cases: a newer local row survives a pull, an older one is replaced, and the stored value is in milliseconds.